Tests that start the game through the shared test helper get back only the activity, so none of them can carry the app through the rest of its lifecycle, such as pausing, stopping or destroying it. Tests are wanted that end the program and check what happens then.

Right now Watch.start() builds the Solitaire activity with Robolectric.buildActivity(...).setup(), takes get() straight away, idles the main looper and returns the activity. The ActivityController is thrown away. A test that wants to end the program, by pausing, stopping or destroying the activity and then checking what it saved or sent, has no handle for it. I could make start() return the controller, but every existing caller expects a Solitaire, so I keep that return type. Instead I store the last controller in a static field, started, and take the activity from it. Every test calls start() first, so the field always points at the current test's activity.

A static field can go stale across tests. That is acceptable because each start() overwrites it, the same way the helper already resets the game's static prompt and deal menu. A new test should start, end the activity through started, and check the effect on shutdown.